The permission dialog in CreatePartyActivity, and the matching dialogs on other screens, look up their negative-button color through the imagepicker ColorIds holder and not the app's own generated resources. These dialogs should reference the app's real color resources directly, so the styling has a single source.

In CreatePartyActivity, the rationale dialog for camera and storage permissions colors its "取消" button with negativeColorRes(ColorIds.negativeColor). ColorIds is imported from the imagepicker package, and the same kind of indirection shows up elsewhere: ResourceIdsPrimary, ResourceIdsSecondary and BackgroundRes are used for layouts, mipmaps and drawables. I want each screen to use the app's R class, com.MelnoVel.app.R, so every resource reference resolves against the real generated resources. In this file that means replacing the ColorIds import with the R import and changing the argument to R.color.negativeColor. The dialog's behavior stays the same: the same title, content, positive color #B872FF and onPositive permission check.

Other screens need the same treatment for their own names, such as negativeText, dialogNegative, negative and cancelColor, plus the layout, mipmap and drawable ids. Each name has to exist under R with the matching resource type, so I still need to check that. The build itself is the main test. It's also worth opening the dialog once to confirm the cancel button keeps its color.